Robolectric creates a fresh application for every test, but the API client singleton keeps the request queue from the first test. The only guard against this is a reflection block copied into the `@Before` of AccountTest and StartTest. Any new test class that forgets that boilerplate talks to a stale queue and can hang or miss responses. Test classes should get the current test's queue automatically through the shared phone helpers, with no per-class setup.

Today AccountTest and StartTest each carry a `oneQueue` method with the same reflection block, and AccountTest's also calls `Phone.server()`. It reads `BririTiaApiClient`'s private `requestQueue` field by reflection, compares it with `BririTiaApplication.getInstance().getRequestQueue()`, and if they differ it stops the old queue and swaps in the new one. `Phone.launch` meanwhile fetches the application's queue directly to stop it around activity setup and start it again. The cause is that the application is recreated per test while the API client singleton is not. So the fix belongs wherever tests first touch the app, not in each test class.

I'll move the swap into a private helper in `Phone` and call it from both `server()` and `launch()`. StartTest uses `launch` without necessarily calling `server()`, and AccountTest calls `server()` in its `@Before`, so both entry points need the fix. `launch` can reuse the returned queue for its stop/start. Since the helper checks identity before swapping, calling it more than once in a test is harmless. Reflection failures become an `IllegalStateException` instead of a checked exception, so `server()` keeps its plain signature and AccountTest's `@Before` no longer needs `throws`. Then I'll strip the duplicated methods and their now-unused imports from both test classes. A test should show that a second test class run after the first still gets responses. In other words, the client's queue must match the current application's queue.